The winning-record detail state item crashes with a NullPointerException when a record state has a null state code, a null "is current" flag, or a null "is finished" flag. The binding reads these boxed Integer and Boolean values directly. A missing field from the server should not take down the screen. The item should still render, with a null flag treated as false and a null state code treated as 0. The other list and account bindings that compare boxed values need the same treatment.

In ItemMyWinningRecordDetailStateBinding, executeBindings takes myWinningRecordStateIsCurrState and myWinningRecordStateIsFinish, which are probably Boolean wrappers, and uses them directly as if conditions. It also calls myWinningRecordStateState.intValue() to compute stateEquals4, stateEquals5 and stateEquals2. Each of these implicit or explicit unboxings throws when the model returns null. The fields are probably wrappers so that an absent value can be represented, and right now a null is always fatal.

I'll pass each of these values through DynamicUtil.safeUnbox before the branch or comparison. That gives false for a null Boolean and 0 for a null Integer, and it matches how the data-binding runtime itself guards boxed values. Hand-written null ternaries at every site would work too, but they are noisier. A null state then falls into none of the 2, 4 or 5 branches, so it gets whatever the else-flags produce, and that is acceptable. The same pattern has to go into ItemGoodstimesHistoryBinding, ActivityMyAccountBinding, ItemMyWinningRecordBinding, ItemGoodstimesBinding, ItemGoodstimesNewestOpenBinding, ItemSnatchRecordBinding and any other binding that unboxes wrapper fields. A test should bind a record state whose state, isCurrState and isFinish are all null and check that no exception is thrown. It should also check that a non-null state of 4 still sets the state-4 dirty flag as before.